The TrueHD chunk builder still refers to the old per-sample encryption data type and the old helper class for state checks. Both have since been renamed elsewhere in the project, so this file no longer lines up with the rest of the codebase. It should use the current names so that it compiles and stays consistent.

TrueHdChunkBuilder takes a SampleCryptoData argument in both flushChunk and appendSample and passes it straight to output.sampleMetadata. appendSample also calls LabelFactory.checkState to require that chunk samples sit contiguously in the sample queue. The crypto type and the state-check helper are probably being renamed across the project, so these references must move to CryptoData and ComposerHelpers.checkState. I keep the behaviour the same. The condition offset <= sampleSize + sampleOffset and the message text stay as they are. flushChunk still writes metadata only when sampleCount > 0 and then resets it.

The cleanest fix is a straight rename. An adapter or a deprecated alias would keep two names alive for the same thing. I still need to confirm that TrackOutput.sampleMetadata now takes CryptoData and that every caller of these two methods passes the new type. Existing extractor tests that cover TrueHD chunking should pass unchanged, because the contiguity check and the flush semantics do not change.